When I come back to the login screen after a login attempt, the phone number and password I just typed should already be filled in. Right now they probably are not: the fields come back empty or stale once the screen is resumed, so I have to type everything again. Please make the login screen reliably show the values from the previous attempt each time it comes back to the foreground, with the current theme still applied.

In onResume the activity first prefills usernameEdit and passwordEdit from HuatiUtils.currentLedId and currentLedName, which attemptLogin stores. Only after that does it call initViews2, which looks the views up again and reapplies the current theme. So the text is probably written into view references that initViews2 then replaces. On a first resume the fields may not have been looked up yet at all. Either way, the prefill does not reach the views the user sees. The fix is to call initViews2 first, then prefill, then hide the keyboard. That way every later step works on the fresh references. I keep the re-lookup on every resume because the theme can change while the screen is in the background. The ObjectUtil.isNullOrEmpty guards stay in place, so a null or empty currentLedId or currentLedName still leaves the fields alone.

While I am here, I switch the phone check in validation from PreferenceUtil.isValidPhone to isPhoneNumber and update the comment in attemptLogin to match. isValidPhone only delegates to isPhoneNumber, so behaviour is unchanged: a number starting with 1 and followed by ten more digits. That check is still what keeps Long.parseLong from throwing. A test should resume the activity after an attempt and assert that both fields show the stored values. It should also check that a non-matching number is still rejected with "手机号格式不正确" and that a 6-character password passes the length check.